The TV app should draw edge-to-edge from its very first screen. Content should extend under the system bars and any display cutout, with no opaque status-bar strip, so the activation screen fills the whole panel. At present nothing pins this down, and a regression would pass unnoticed. The launch test should fail unless the window is actually edge-to-edge when the app starts.

The launch test currently starts the activity through the Android compose rule and only checks behaviour on the activation screen. It confirms that "BX-TV PREMIUM" exists, that "ACTIVATE LICENSE" starts disabled, and that typing into the text field moves things on. It never looks at the window itself, so the activity could stop going edge-to-edge and this test would still pass. The window setup probably happens in the activity. Whether that setup is already correct, or also needs adjusting in the activity's onCreate, still needs a look, because the test is the only part I am changing.

I am adding the assertions at the start of the existing launch test rather than in a separate test, because "starts edge-to-edge" belongs to the same launch job. I update the class doc comment to say so. The test reads rule.activity.window and checks two things. First, layoutInDisplayCutoutMode must equal WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, so content goes under notches. Second, statusBarColor must equal Color.TRANSPARENT. These are concrete window attributes that the edge-to-edge setup produces, so they make a stable test. statusBarColor is deprecated on newer API levels, but reading it is still meaningful as a check. The constant for the ALWAYS cutout mode also needs a recent minimum API level, which I should check against the project.